The player's value classes compare fields through an opaque helper, K2.h_2.a, whose purpose is unclear from the name. Equality checks in classes like DeviceSignals should read as plain null-safe comparisons, so reviewers can see what equals does without looking up the helper.

In DeviceSignals.equals, totalMemoryBytes is compared through K2.h_2.a. The class comment says that field may be null, so the comparison has to be null-safe. The other fields are compared directly: memoryClassMb and apiLevel with ==, and is64Bit with equals. The helper's name tells a reader nothing, and the same call appears across the app.player value classes, along with K2.h_2.e for parameter null checks. I am replacing it with Kotlin's Intrinsics.areEqual, which is the null-safe equality a reader already recognizes, and adding the kotlin.jvm.internal.Intrinsics import. This assumes K2.h_2.a behaves the same way, and I still need to confirm that.

Behaviour must not change. Two nulls compare equal, a null and a non-null value do not, and non-null values go to their equals. is64Bit keeps its direct equals call, so it still must be non-null, as the comment says. hashCode is untouched. A test should pin equality for null and non-null totalMemoryBytes in every combination.